In the search screen, if a search that returns results is followed by a search that returns nothing, the rows from the earlier results stay on screen behind the "暂无数据" empty state. The stale rows should go away so that only the empty state shows.

When SearchActivity merges newsTmpList into newsList and ends up with zero items, it calls statusLayout.showError("暂无数据"), finishes the load-more, and returns. It never tells listAdapter that the data changed. The earlier step that emptied newsList for the new keyword was probably never signalled to the adapter either, though I still need to check that. The result is that the RecyclerView keeps drawing the old rows. The fix is to call listAdapter.notifyDataSetChanged() in that empty branch before returning. The comment there should also say that the adapter is told the list was emptied.

Another option is to notify right where the list is cleared. Notifying in the empty branch keeps the change small, and the non-empty path probably already refreshes the adapter. In the test I open from home, search "足球" and then "无此内容", and idle the main looper. I then expect rcvSearchList to have no children and statusLayout to be VISIBLE.